The view lookups in PowerMemberFragment's initView still wrap each findViewById call in an explicit cast, such as (Button) or (RecyclerView). These casts are redundant and clutter the code. They should go so the fragment matches the cleaner style being adopted across the app's other screens and adapters.

In initView, the fields addButton, rvManager, rvMember, ivheader, tvName1, tvName2 and cardViewMan are each assigned with a hand-written cast around findViewById. cardViewMem is already assigned without one, from R.id.cardviewMem, so the method mixes two styles. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, which makes each cast pure noise. Keeping them also means every field type is stated twice, and the two can drift apart.

The fix is to drop the casts and leave the ids, fields and order alone. The same cleanup goes into the other activities and adapters, including StationAlertActivity's local TextViews and PowerStationAdapter's casts around getItem. That depends on the base classes exposing a generic findViewById, which I still need to confirm for AppFragment. Behaviour should not change, so the real test is that the project compiles and the fragment inflates as before.